On the snack payment screen, a single pay-preview response can trigger two new preview requests. This happens when the other-discount branch has already re-requested and the discount amount is also positive. Each response should lead to at most one follow-up request, so the dialog and the preview stay consistent.

In the response handler, the otherDiscount branch adjusts the selection and calls searchContext.requestPayPreview(), then control falls through. The discountMoney > 0 check runs next, and if it passes it cancels the dialog and calls requestPayPreview() again. The existing comments even admit this: one response can send a second request. If discountMoney is not positive, handlePreview(data) runs on a response that is already stale, because a new request is in flight.

The simplest fix is to return right after the otherDiscount branch requests again. That makes the discountMoney check and handlePreview run only when nothing was re-requested. I could nest the discount logic in an else instead, but an early return is smaller and the flow is easier to read. The comments need updating to say this. A test should check that a response hitting both conditions sends exactly one preview request and does not call handlePreview. Whether the dialog should be cancelled on that path still needs a look.